In UI tests, a tap can land on a snackbar message bar that is still lying over the target button, so the tap misses. Tests work around this today with fixed sleeps, such as a four-second pause in the cancellation test. Taps should instead wait until any message bar over the target has gone, so tests are reliable and need no hand-tuned delays.

Right now `P4Run.tap` only waits, through `AppRun.waitFor`, for the loading veil (`R.id.flAuthLoadingBg`) to disappear from the shown views. After that it touches the view's centre. A snackbar that is still on screen and covering the button takes the touch instead, so `CancellationTest` has to sleep with `P4Run.pass(4000)` after "cancel reservation". Waiting a fixed time is fragile and slow.

I'll extend the wait condition so it also treats as blocking any shown view whose class simple name is "SnackbarLayout" and whose global visible rect intersects the target's. Matching on the simple name avoids tying the harness to a particular Snackbar class. Checking for overlap means a bar elsewhere on screen doesn't stall taps that aren't blocked. `Rect.intersects` on the two `getGlobalVisibleRect` results is enough for this. Once that is in place, the sleep in `CancellationTest` goes. That test should still tap the buttons correctly once the message bar has slid away.